The coroutine classes, including the one that copies the saved work schedule, milestone settings and free-mode settings into the screen's editable states, rely on opaque helper names such as x1.i_2, C1.e_2, q1.k_2.a, w1.a_2 and B0.a_2.Z. These stand in for the standard Kotlin coroutine base class, the two-argument function interface, the unit value, the suspension marker and the result-failure check. A reader cannot tell what these names mean. I want these classes to use the standard Kotlin runtime names directly, with behaviour left exactly as it is, so the code can be read and maintained.

Today WorkSettingsSync extends x1.i_2 and implements C1.e_2. Its invoke creates a fresh instance, runs invokeSuspend with q1.k_2.a and returns that value. invokeSuspend reads a suspension marker from w1.a_2, calls B0.a_2.Z on the incoming result, and copies the work schedule, milestone and free-mode values into the editable states. It then returns q1.k_2.a. It never suspends, so the marker is read but never returned. From the usage, the arity-2 superclass, the CoroutineSingletons type of the marker and the role of each call, these names line up with SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I could keep the odd names and add comments, but that leaves the confusion in place and keeps an extra layer of indirection. Referring to the kotlin runtime types directly is clearer and matches what the sibling coroutine classes are getting: StartupBlock, AppPingTask, NavigateOnStartCoroutine and FetchLatestVersion. In those, t1.a_2.B0 becomes BuildersKt.withContext, t1.a_2.m becomes Intrinsics.checkNotNullExpressionValue, t1.a_2.e becomes Intrinsics.areEqual and L1.f_2.L0 becomes StringsKt.isBlank. I will implement Function2 with Object type parameters so the existing invoke(Object, Object) signature still overrides cleanly. The edits are only the class header, the imports, the marker, the failure check and the two unit values. The body that copies values stays untouched.

The main risk is a mapping that is not a true equivalence. I should confirm that the old helpers really are these runtime members before relying on this. Other references such as t1.a_2.i and the e1_2 and o0_2 types still need a look. A test should check that invoke returns Unit.INSTANCE and that every editable state ends up holding the stored value after one run. It should also check that a failed Result passed to invokeSuspend still throws.